Code that reports configuration problems works with the core `com.tormerel.core.util.ErrorCode` values. Configuration parameters, however, only accept an `IErrorCode` when they are disabled with an error or asked about a warning (`disable`, `hasWarning`, `checkWarning`), so those callers cannot pass their codes directly. Callers such as the buffer request builder and the feature locator also ask a layer's configuration for its layer id mapping through `getRef_Layerid_Mapping`. That needs to be callable on any configuration parameter, giving nothing when the parameter has no such reference.

Today `ConfigParameter` offers `disable(String, Throwable, IErrorCode, Object...)`, `hasWarning(IErrorCode)` and `checkWarning(IErrorCode)`, and the warning log keys its entries by `IErrorCode`. Callers that hold a `com.tormerel.core.util.ErrorCode` have nowhere to go. I don't want to change the existing signatures, because every current caller relies on them. Instead I add three overloads taking the core `ErrorCode` that delegate to the originals through one private conversion. That conversion passes null through and uses the value as-is when it already implements `IErrorCode`. Otherwise it looks the code up by name with `ErrorCode.fromName(String.valueOf(code))` and casts the result to `IErrorCode`, so the warning log sees the same key either way. That cast assumes `fromName` yields something implementing `IErrorCode`; I still need to confirm this for the codes actually passed. A test should check that `hasWarning` with a core code finds a warning recorded under the matching `IErrorCode`. It should also check that passing null behaves like the `IErrorCode` variant with null.

For the layer mapping, I give the base class a `getRef_Layerid_Mapping()` that returns `Object` and defaults to null. Parameters that carry a `ref_layerid_mapping` reference are meant to give it. Because the return type is `Object`, `BufferRequestBuilder` now casts to `LAYERID_MAPPING_Config`, and both it and `FeatureLocator` wrap the id in `String.valueOf`. Whether those callers cope with a null reference still needs a look. A test should pin down that a parameter without a reference returns null.